The static helper in ERace that reports whether a race was declared with a main race is misspelled `iSubRace`. Callers expect `ERace.isSubRace(race)`, which matches the instance method, so the static form should be reachable under that name. A redundant cast in the ability-bonus lookup should also be tidied.

Right now the static check is named `iSubRace(ERace race)`. It returns true when `race.mainRace` is non-null, and the instance `isSubRace()` delegates to it. The dropped "s" is a typo. It makes the static API look unlike the instance method and is easy to miss when searching. I'm renaming it to `isSubRace(ERace)`. Java allows a static and an instance method with the same name as long as their parameter lists differ, so the no-arg instance method can keep its name and call the one-arg static. The behaviour stays exactly the same.

Any other callers of `iSubRace` across the project will break, so I still need to search for them and update them. While I'm in this file, I'm also dropping the `(Integer)` cast on `racials.get(ability)`. The map is already typed `HashMap<EAbility, Integer>`, so the cast does nothing. A test should confirm that both the static and instance forms return true for a race with a main race and false otherwise.